The reward detail screen works, but its code is hard to follow because many names don't match what they hold. The field for the insufficient-balance dialog and the method that shows it are named after a "city popup". Toolbar setup calls a base-class method with a one-letter name. The confirm callback's parameter and the balance callback's parameters carry labels that don't describe their values. Anyone reading or changing the ordering flow has to work out what each thing really is. Please rename these to say what they mean, without changing how the screen behaves.

At present the activity keeps an InsufficientBalanceDialog in a field called cityPopup and shows it through showCityPopup(). It sets up its toolbar by calling a(mToolbar) on BaseActivity. It implements onConfirm(int price) and receives onBalanceCurrency(int currency, int exchangeRate, int min_amount, int max_amount). None of these names helps a reader. cityPopup is unrelated to the dialog it holds. a tells nothing. The onConfirm parameter is never read, because the body passes rewardBean.getCard_id() and amount to checkBalance. The three trailing balance parameters are never read either. Only currency is compared with amount.

Renaming the field and the show method is local to this file. The toolbar call is different. The name a lives in BaseActivity and is also called from InvalidOfferActivity, so I rename it once in the base class to initToolbar and update every caller in the same pass. The same applies to TimeFormatter.t, which RewardDiscountActivity uses for its countdown text. I'm renaming it to format in that pass so the cleanup is consistent. I still need to search for any other callers of a and t, so nothing is left unresolved.

The parameter names should match what the callers actually pass. From how the dialog is used, the int that onConfirm receives is probably a card id, not a price. For the balance callback, the values are probably a coupon count, an extra count and an increment, not an exchange rate and min/max amounts. I still need to confirm both against InsufficientBalanceDialog's listener and RewardManager.BalanceCallback, and align the interface declarations so implementations and interfaces use the same names. I considered having onConfirm use its parameter instead of rewardBean.getCard_id(). That would change where the value comes from, and this task is only about names, so the body stays as it is.

In the display code, the local variables detail and detailStr only pass the text along. I fold them into one call that replaces '#' with '\n' and sets the text, keeping the comment that explains the marker. The result is the same string. A null detail_desc behaves the same as before, because the call order doesn't change.

Because nothing should change at runtime, tests should pin down the existing flow. A balance equal to the amount proceeds with the order. A balance below the amount hides the loading state, re-enables orderButton, dismisses confirmDialog and shows the insufficient-balance dialog. The use-rule text should show line breaks where the description has '#'. The toolbar should still show the up button on this screen and on the invalid-offer screen, and the discount countdown should still display the formatted remaining time.